The fullscreen user guide dialog is hard to read because of its local names. `vipItem` holds the app settings and has nothing to do with a VIP item. The result handler's parameter is called `it`, which reads like a lambda. There are also one-use locals that add clutter. Readers should be able to follow the dialog's purchase and result logic at a glance, with no change in behaviour.

Right now the dialog creates its `PurchaseHelper` by first storing `AppSettings.getInstance()` in a local `config` and then passing `config.B_VIP_GOODID`. In `onVideoFgClicked` it stores the same singleton in `vipItem` just to read `videoClickSwitch`. That name is misleading, since the value is the settings object and not a VIP item. Each local is used only once, so I'm going to inline both calls to `AppSettings.getInstance()`. Because it is the same accessor call, the values read should not change. `handleResultEvent` takes a nullable `ResultEvent` named `it`. I'll rename it to `event` so it stops looking like an implicit lambda parameter.

The behaviour has to stay exactly the same. A null event still fails the `requestCode` comparison and returns early. Events with a different request code are still dropped. The video overlay still calls `purchase` only when `videoClickSwitch` equals "1". This is the same kind of cleanup as the renames going into the splash, wallpaper chooser and privacy activities. Nothing outside this dialog depends on these private names. A test should check three things: a mismatched or null event leaves `markTypeShowed` uncalled, and an overlay tap only purchases when the switch is "1".